The form item code is hard to skim because its comments repeat what the method names and bodies already say. For example, setError is described as "a line under the value", paint as drawing or measuring, and edit as doing nothing on FIRE. The comments should be trimmed to what the code cannot say by itself, such as unused parameters and layout values. Separately, an item's error colour and styled flag should be readable from elsewhere in the package, not only inside the item.

TextItem opens with a file comment that lists everything subclasses add. It has doc comments on nearly every method: shown, edit, close, paint, setError and setCommand. Most of these restate the code. close says it redisplays the form and sends the command, which the body makes obvious. Only two facts are not visible from signatures: the flag and event parameters are ignored, and layout 1 means Graphics.HCENTER. I keep those and drop the rest. The file comment shrinks to one sentence that still says the item is read-only wrapped text and the base of the other items. The same trimming goes on in BaseForm and the test class. In BaseForm it is comment-only, so behaviour there does not move, but the test class also changes its setup and its press helper.

The real code change is visibility. errorColor and styled are private, so nothing outside TextItem can read them. Other classes in the package probably need them, likely subclasses painting their own parts or tests checking that an error or bold label was applied. I make them package-private rather than adding getters, matching how error is already exposed as a plain field. setError, setStyled-style setters and the final modifiers stay as they are, so subclasses still cannot override painting or closing. I still need to look at which callers will read the fields. A test should pin down that after setting an error and styling, the item reports those values and paint still uses the bold font for the label when styled.